The read/write-locked resource list in the concurrent package does not compile. It tries to extend Xtext's protected inner resources list directly from a class that is neither a subclass of XtextResourceSet nor in its package. The locked resource set needs this list to build and work.

Today ReadWriteLockedResourcesList extends XtextResourceSet.ResourcesList. That type is a protected inner class, so it is only reachable from subclasses of XtextResourceSet and from its own package. The list class is a separate top-level class, so Java rejects the extends clause. It also needs an enclosing instance in its constructor, and the current xtextResourceSet.super() or cast-based super call cannot supply one legally. ReadWriteLockedResourceSet is a subclass, so I add a package-private inner ResourcesListBase there that simply extends ResourcesList. The list then extends that and calls resourceSet.super(), which makes the typed locked set the owner.

I prefer this to moving the whole list class inside the set, which would bloat an already large file. The other copy of both files needs the same edit. The iterator superclasses there probably need qualifying as AbstractEList<Resource>. A test should check that createResourceList builds and that resources added through it get this set as owner.